Across the app, view lookups still cast the result of findViewById to the concrete view type. This is noise, and the IDE flags it as redundant. I want those casts gone so the code reads cleanly, with no change in behaviour.

In GoodsSearchProActivity, onCreate looks up the HackyViewPager and the tabs LinearLayout with explicit casts. Those casts probably date from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant. Dropping them leaves the declared local types as the only statement of the expected class. The same pattern appears in IndexActivity, IndexHomeFragment, CategoryLevel2Fragment and the other fragments, so I am sweeping them all in one pass and not just this file.

This only works if the project compiles against an SDK where findViewById is generic. Anything older would fail to build, so the compile SDK setting still needs a look. There is one edge case: a call whose result is used without being assigned to a typed variable, where inference has nothing to work from. Here every lookup assigns to a typed local or field, so that does not arise. The runtime behaviour is unchanged, since a wrong type would still fail, just at the implicit cast. No new test is needed, but a build and a smoke run of the search screen would confirm the change.